The partner profile repository implementation still depends on the old repository contract, which is being replaced by a shared partner-details contract built on the generic cache abstraction. It needs to implement the new contract and read the id's value correctly, so the data layer compiles and loads partner profiles again.

PartnerProfileRepositoryImpl currently implements PartnerProfileRepository from the domain package. Its loadModels maps each incoming PartnerProfile.Id to a call to fetchPartnerProfile on the remote data source, passing it.id. A new PartnerDetailsRepository interface in the repository package now defines the contract as a GrantCache keyed by PartnerProfile.Id and producing PartnerProfile. The id type's inner field is apparently value, not id, so the current access no longer fits.

The smallest move is to import PartnerDetailsRepository under the alias PartnerProfileRepository. That keeps the class header and the override untouched, and avoids a rename across the file. I still need to check that GrantCache declares loadModels with this exact suspend, Flow-in, Flow-out signature, or the override breaks. I also need to confirm that the old domain interface is removed or migrated elsewhere, and to check DI bindings. A test should feed a flow of ids and assert that fetchPartnerProfile is called with each id's value and that the resulting profiles are emitted in order.